Nearly every scenario-driven test method declares `throws IOException`, and each test file imports `java.io.IOException` only for that. This is noise. A test that reads a scenario through `ScenarioFiles.run` or `ScenarioFiles.load` has no reason to speak of I/O: a missing or unreadable scenario file is a broken fixture, not something a test can handle. Test methods should read as plain `void` methods with no checked-exception clause, while a bad scenario file still fails the test loudly. This applies to this tax template test class and the other scenario tests alike.

Each test method in this class calls `ScenarioFiles.run(...)` or `ScenarioFiles.load(...)`. The signatures of these methods, from `wizardChecksBaseInfoThenInsertsFixedExportFields` through `listShowsSceneNamesAndCopiesOneRow`, all end in `throws IOException`, and the class imports `java.io.IOException` only to support those clauses. Nothing in the bodies catches or inspects an IOException. The clause is there because the loader helpers probably declare the checked exception, so every caller has to pass it on.

That is where the burden starts. Reading a JSON scenario from the test resources can fail only when a fixture is missing or damaged, and no test can recover from that. The right result is a failing test with a clear cause. Making every caller declare the exception adds nothing. It only spreads boilerplate into many test classes, and the same pattern appears in the list, import and log tests under the other packages.

The fix I want is for the scenario file helpers to stop declaring IOException and to fail with an unchecked exception that carries the scenario name and the original cause. After that, callers can drop the clause. The alternative, a try/catch in each test, is worse: it adds more code per method than the throws clause does, and it repeats the same wrapping in every method. Handling it once in the helper is the smallest change that removes the noise everywhere. I still need to confirm that `ScenarioFiles.run` (both the one-argument form and the form that takes extra steps as a JSON string) and `ScenarioFiles.load` have all been switched. If any of them still declares IOException, these methods will not compile once their clauses are gone.

In this class, `ScenarioFiles.load` is followed by edits made through fastjson (`getJSONObject`, `getJSONArray`, `remove`, `add` with `JSON.parseObject`) and then `Scenario.run(s)`. Those calls do not appear to need a checked clause, but I should check that `Scenario.run` declares none. Otherwise the methods built on `load` will still need one. With the clauses removed, the `IOException` import is unused and goes too. The remaining imports (`List`, `Collectors`, the assertions) are still used by the `entry` helper and the assertions.

As for edge cases: a wrong scenario path such as a typo in "p08/..." must still make the test fail, not pass quietly. The unchecked wrapper has to keep the cause and name the file, so the failure is as easy to diagnose as the old IOException. JUnit reports any thrown exception as an error, so moving from checked to unchecked does not change how a broken fixture shows up.

No assertion changes. The logged messages, the `r.changes.size()` count, the entry values and the field states are all checked as before. The tests themselves are the check: they must compile without the throws clauses and pass as they do now. If it is cheap, I would add one small test that loads a scenario name that does not exist and asserts that an unchecked exception is thrown whose message names that scenario. That pins down the new contract of the loader.